The playlist-edit items component, along with several other Compose call sites, still writes modifiers with the unclear local names Modifier2 and EmptyModifier.INSTANCE rather than the standard Compose Modifier interface and its Modifier.Companion starting value. Because of this the code reads as though it belonged to a separate modifier system, and it does not line up with signatures elsewhere that already take or pass Modifier. These sites should be written in terms of androidx.compose.ui.Modifier and Modifier.Companion. Behaviour and layout must stay exactly as they are. The goal is readability and consistency across files.

Right now this component declares every modifier local other than the companion locals as Modifier2. That covers the test-tag modifier for "edit_playlist_items_item_remove_item_button", the horizontal padding modifier, the result of IconCache3.materializeModifier, the end margin built with d.n, the top-start size modifier from d.q, and minimumTouchTarget, which chains MinimumInteractiveModifier.a through then. Each chain starts from EmptyModifier.INSTANCE, held in a local called companion in all but the test-tag chain. The logic itself is fine. The trouble is that these names hide the fact that everything here is just the standard Compose Modifier and its empty element.

The root of the problem is that the types don't say what they are. Modifier2 stands for the Modifier interface, and EmptyModifier.INSTANCE is the same thing that Compose code normally spells Modifier.Companion. In other files the same cleanup is moving signatures such as StatefulContent and CenteredColumn to take a Modifier parameter. If this file keeps Modifier2, the codebase ends up split between two spellings of a single type.

My plan is to import androidx.compose.ui.Modifier, change each Modifier2 declaration to Modifier, and replace each EmptyModifier.INSTANCE with Modifier.Companion. I considered a smaller step: keep the alias and only rename the companion locals. That leaves the misleading type names in place, so it isn't worth doing. I also thought about writing Modifier instead of Modifier.Companion as the starting value, the way Kotlin source does. In Java, though, the companion object has to be named explicitly, so Modifier.Companion is the correct form. The locals called companion keep that name. It now matches what they hold.

The type change for the companion locals matters. In two places they were declared as EmptyModifier, which is narrower than Modifier, and then passed to androidx.compose.foundation.layout.a.o, a.q, d.n and d.q. With Modifier as the declared type, those helpers have to accept Modifier. That is probably already true, since they return values that were assigned to Modifier2 variables, but the parameter types still need a check. In the same way, IconCache3.materializeModifier, ComposablesF.setValue and BoxLayout.box receive these values, and their parameter types need to agree with Modifier. The then() call on topStartModifier has to resolve on Modifier with the same overload it used before.

Some related work is outside this file. The other files in the same change are moving their own locals and parameters over, including ComposeRowRenderer's shimmer chain, ComposeContentLambda and ClientKt. Callers of any signature that now takes Modifier have to compile without casts. I'd also look for any remaining Modifier2 or EmptyModifier references that still depend on the old names. There is a small point about the identity of the empty value. If Modifier.Companion and EmptyModifier.INSTANCE are not the very same object, any equality or identity check against the empty modifier, such as a then() that skips the empty case, could act differently. That deserves a look before I assume the swap changes nothing.

For tests, the thing to lock down is that behaviour doesn't move. The remove-item button should still be findable by its "edit_playlist_items_item_remove_item_button" test tag. The horizontal padding, the end margin of iconSize, and the minimum interactive touch target on the trailing box should all produce the same bounds as before. A Compose UI test that asserts the tag exists and checks the button's size and position covers this. Beyond that, a clean compile across the changed files is the main check that the signatures line up.